The bitmap helper that rounds widget background corners is being renamed, along with the tint helper. Every widget that calls the old rounding name has to follow. The solid-colour background of the 4x2 weather-clock-hour widget should keep rendering exactly as it does today, with the same 20-pixel rounded corners.

In the solid-colour branch, WeatherClockHourWidget4x2 builds a GradientDrawable. It sets the colour from the stored RGB with alphaValue as the alpha and rasterizes it with BitmapUtils.drawableToBitmap. It then passes the bitmap through BitmapUtils.toRoundCorner with a radius of 20.0F before handing it to R.id.widgeBg. The helper is getting the shorter name roundCorners, and BitmapTinter.tintBitmap is becoming tint. Once the old name is gone this call site will not compile. The fix is a pure rename at the call, keeping the same arguments and the same float radius.

I could keep toRoundCorner as a deprecated alias instead. But the other widgets (2x1, 5-day, hour trend, clock 4x2, 2x2 and so on) are all moving to the new name as well, so a single name is cleaner. The automatic-icon branch (backgroundType 2) stays as it is. I still need to search the project for any other toRoundCorner or tintBitmap callers. A test should check that the rendered background keeps the same corner radius and the same alpha.